The avatar type tab views are inflated through an unclearly named data-binding helper, `androidx.databinding.f_2.d`, which takes an extra trailing null argument. The same call style appears across the codebase. Tab inflation should go through the standard, readable data-binding inflate API so the code is clear and consistent with the rest of the project.

In `getTabView`, `AvatarTypePagerAdapter` inflates `item_avatar_edit_type` into a `SvgaImageBinding` by calling `androidx.databinding.f_2.d`. It passes the inflater, the layout id, a null parent, false for attach, and a trailing null. The name `f_2` says nothing about what the call does, and the fifth argument is probably a binding component that is always null here. I will call `DataBindingUtil.inflate` with the four-argument form (inflater, layout, parent, attachToParent), which takes no component argument. That should give the same behaviour, since a null component probably means the default. I will not keep a wrapper around `f_2`, because that would only hide the unclear name instead of removing it.

Other call sites need the same treatment. Besides `d` for inflate, there are `c` for `findBinding` and `a` for `bind`. Each one that is moved over needs the `DataBindingUtil` import. Where a direct `f_2` import is left unused, it should be dropped. A test should check that `getTabView` still returns an inflated root with the gift animation, or no animation, set by `hasGiftFlag()`.